The screen-dump helper in the Robolectric harness reports the window and its message but ignores any toast shown. That makes it hard to see what a tap produced, for example an "all pending review" warning. Dumps should print the latest toast text and not leak stale toast or dialog state into the next step.

Today the dump routine in Arranque prints the window header and, when `mensaje` is non-null, a "message:" line. Then it walks `fenetre.getChamps()` and prints each visible `ChampBase` view. Toasts raised by the app never show up. Since Robolectric keeps toasts and alert dialogs in static shadow state, whatever was shown earlier also stays visible to later checks. A new test in FacturacionTest taps loop row 2 and expects a toast with no activity started, so the harness needs to surface that.

I'll print `ShadowToast.getTextOfLatestToast()` as a "toast:" line whenever `getLatestToast()` is non-null. Then I'll call `ShadowToast.reset()` and `ShadowAlertDialog.reset()` so each dump reflects only what happened since the previous one. The catch is that tests reading the toast must do so before the next dump clears it. The new FacturacionTest assertion reads it right after the tap, and whether a dump runs in between inside `toucherLigne` is worth a look. A test should pin the toast text and check that no activity was started.